Signing in to the cloud fails, because the client expects JSON with "sid" and "error" fields while the cloud server probably replies with plain text: the bare session id on success and the error message on failure. The client should accept that reply so sign-in works and failures show the server's own message.

Today `request` in `Cloud` posts the JSON body, reads the whole reply with a `Scanner`, parses it as a `JSONObject`, and returns `optString("sid")` or throws an `IOException` carrying `optString("error")`. If the server sends a plain-text body, the JSON parse throws before either field is read. So every sign-in fails with a parse error instead of the server's message, and a good reply never yields a session id. The fix is to keep the body as a string: return it when the status is OK, and otherwise use it directly as the exception message.

I still need to check whether the server adds a trailing newline, because the returned id would keep it. An empty body still makes `next()` throw, as it did before. The comment on `request` should describe the new reply format. Tests should pin down two things: a Google sign-in that registers the session on the server (`server.sessions` holding the account), and a failed attempt whose status starts with "Cloud connection failed".